Holders under DesignDetailFragment, such as the design holder and the button holder, reach into the fragment's view binding through an unchecked cast to FragmentDesignDetailBinding. That cast is noisy, repeated, and fails only at runtime if the binding type is wrong. Holders should get a correctly typed binding straight from their parent.

Right now DesignDetailDesignHolder's snackBarTargetView takes parent.binding and casts it to FragmentDesignDetailBinding before reading mainList. DesignDetailButtonHolder does the same cast to get containerSnackbar. The cast is needed because the binding that DesignDetailFragment<*> exposes is probably typed as a generic base binding, not as the fragment's concrete one. Rather than add more casts, or a typed accessor on each holder, I'll make the fragment's binding property itself resolve to FragmentDesignDetailBinding. Every holder then benefits at once, and the compiler checks the type.

Once the binding is typed, both holders read parent.binding.mainList and parent.binding.containerSnackbar directly, and their FragmentDesignDetailBinding imports go away. The fragment or its base class has to change so that binding is declared with the concrete type. Other holders or subclasses that cast the binding still need a look. A test should check that the snackbar target views resolve to the fragment's mainList and containerSnackbar, with behaviour otherwise unchanged.